Several members of Unit have names that say nothing true about what they hold or do, and GameEvent reads them in the level-up and item-pickup code. The per-stat ceiling table is called phaseDurations. The class-change stat gains live in weaponTable and are read through getRow. Growth rates come from getStatBonuses. The item store is spawnList, filled by addSpawnLevel. Anyone reading tryApplyItem or the stat-roll code is misled about what is happening. The names should match the meaning: stat caps, class-change gains, growth rates and store items. Behaviour must not change.

In GameEvent, the stat-gain command starts by building a short array sized from the row that Unit.getStatBonuses returns, plus 3. When useFixed is set it copies that job's row from Unit.getRow. Otherwise it rolls each stat. For indices 0 through 7, a successful roll is dropped back to 0 if the matching field on the unit (attack, defense, speed, accuracy, magic, luck, maxHp, moveRange) is already at or above Unit.phaseDurations[j]. That array is { 30, 30, 30, 30, 30, 30, 60, 10 }, one value per stat, and the code only ever uses it as a per-stat ceiling. Nothing about it is a phase or a duration. The accurate name is statCaps, and the comment next to the switch has to say so too.

getRow(idx) returns weaponTable[idx - 3]. Its own doc comment says the index is a job id from 3 up. In GameEvent it supplies the fixed gains applied on a class change, and the unit test compares stats before and after against exactly these values. So the table is classChangeGains, the accessor is getClassChangeGains, and the parameter becomes jobId. getStatBonuses returns growthTable rows, with perks 54 and 55 adding 10 to some entries in a copy, so it is getGrowthRates. buildJobBytes lists the jobs a job can change into, so it is getNextJobs. getCooldown returns an item's remaining uses, so it is getUses.

In tryApplyItem, an item id of 41 or more goes to unit.addPerk, and I assume lower ids go through the other branch of that if. If that add fails, Unit.addSpawnLevel is tried, and its result sits in a local called levelAdded. The message printed on success talks about the item being stored, which fits the store tests: the vector holds byte pairs, keeps its order and tops out at forty entries. So spawnList becomes storeItems, addSpawnLevel becomes addStoreItem and insertSpawn becomes insertStoreItem. The local becomes stored, and the comment names addStoreItem.

I am doing a plain rename rather than adding wrappers or deprecated aliases under the old names. Keeping the old names would leave the misleading vocabulary in place. These are internal static members, so changing every caller at once is cheap. The tables' contents, the index offsets (such as jobId - 3), the bounds checks and the text ids passed to addTextCommand stay exactly as they are.

Every reference has to move together, or the build breaks. That covers GameEvent's growth, gain and cap lookups and its store call. In Unit it covers the declarations, the two getUses call sites in the slot- and perk-adding methods, changeJob's use of getNextJobs, and the doc comment on getClassChangeGains. In the tests, BattleTest's growth check, UnitTest's class-change gains check and StageTest's store and table-rule tests all change. I should still search the rest of the project for the old identifiers, including any save or load code that probably walks spawnList, so that nothing is left behind.

The tests should keep pinning behaviour, not names. Applying a class change should add exactly getClassChangeGains(jobId) to each of the eight stats. The store should keep its order, reject null and id-0 entries with -1, and refuse additions once it holds forty. A stat already at its statCaps entry should gain nothing even on a successful roll. If the existing assertions pass under the new names, the rename has changed no behaviour.